The Health Connect helper in HealthConnectManager no longer builds against the current Health Connect client library. Its call that opens the Health Connect settings screen and its construction of step records need updating, so the app compiles and step writing and the settings shortcut keep working.

Right now openHealthConnectSettings builds its Intent from HealthConnectClient.getHealthConnectSettingsAction(). The step-writing code constructs a StepsRecord with start and end times, zone offsets and count, and passes no metadata. After the client library bump, that settings-action accessor is no longer the way to get the action. StepsRecord also expects its metadata to be given explicitly and recording-method-aware. The library exposes the action as the constant HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS, so I use that directly. The try/catch around startActivity stays as it is, for devices without Health Connect.

For the record, these steps are entered by the user rather than recorded by a sensor, so Metadata.manualEntry() describes them honestly. It is better than a blank or device-based metadata. It needs the records.metadata.Metadata import. The insertRecords call and the (response, record) return stay unchanged. Other callers across the project that touch the old APIs probably need the same update and still need a look. A test should check that the settings intent carries the library's settings action, and that an inserted StepsRecord reads back with manual-entry recording metadata and the requested count.